The client error codes 2001 (unauthorized) and 2002 (user data failed to load) appear as bare numbers in tasks, session handling, the login screen and tests. Readers can't tell what they mean, and copies can drift apart. Each code should be referred to by a clear, shared name.

Today Tasks builds an Error(2001) when a call returns 401, and also when the access-token call returns anything but exactly 200. SessionManager hands onLoginFailed an Error(2002) in place of the profile error. LoginActivity compares getCode() against 2001 and 2002 to show the error view, and ApiRulesTest asserts 2001 for unsigned writes. Nothing ties these literals together except comments. I'll give the Error model named constants, UNAUTHORIZED and USER_DATA_LOAD_FAILED, and use them everywhere. Putting them on Error itself, rather than in a separate constants class, keeps each code next to the type that carries it.

Values and behaviour stay as they are, and only the names change. The comments should say the constant names instead of the numbers. In this test, the vote, comment and post assertions should compare against Error.UNAUTHORIZED, so the test pins the meaning and not the literal. Other files probably still use bare 2001 or 2002 and need a look.